The preferences class that stores logins, the one-time password and the PIN still calls the old app core singleton for its secret key and the old login checker to tell virtual from registered accounts. The rest of the app now uses the MilaFen application object and VirtualConsumerManager for these. The class should use the same providers so the project builds and stays consistent. Encrypting, decrypting, PIN storage and password storage must keep working as before, including for data already saved on devices.

Today UserData gets the secret key from AppCore.getInstance().getSecretKey() in four places. It is the salt when the stored "password" entry is decrypted into otp, the salt inside encrypt(), the value encrypted when the PIN is set, and the value compared against in checkPin. storeLoginPassword asks LoginChecker.getInstance().isVirtualLogin(login) whether to call setLoginVirtualPassword or setLoginRegisteredPassword. Other code such as VirtualConsumerManager, UserPreferences and the activities now goes through MilaFen.getInstance(), so UserData is the odd one out.

The fix is to point all four key lookups at MilaFen.getInstance().getSecretKey() and the virtual-login check at VirtualConsumerManager.getInstance().isVirtualLogin(login). The AppCore import gives way to app.MilaFen. I could leave a thin forwarding AppCore in place, but that keeps two ways to reach one value. It is better for UserData to depend on the object everyone else uses. I must not confuse getSecretKey with getDeviceKey, which UserPreferences uses for something else. All four sites need the same key, or a PIN set under one source would fail the check under the other. I still need to confirm that MilaFen's getSecretKey returns the same value AppCore did, or otp and PIN data saved earlier will no longer decrypt. I also need to check that VirtualConsumerManager.isVirtualLogin treats logins the way LoginChecker did.

UserPreferences now calls store.saveOtp and store.checkPin, so I need to confirm UserData offers those names. A test should cover an encrypt/decrypt round trip with the new key source, a PIN set then checked (a match returns 0 and resets the fail count), and storeLoginPassword sending a virtual login to the virtual setter and any other login to the registered one.